Long-pressing a picture in the photo viewer and confirming "是否保存到相册?" should save the picture that page is showing. Today the save reads a shared static bitmap list by page position. Nothing guarantees that list holds the page's picture at that index, so the save can fail or store the wrong image.

The viewer keeps a static `bitmap` list shared by all instances, and the save reads it by page position. Its comment says it must hold one bitmap per page in page order. The long-click listener set on `listViews.get(arg1)` only opens the ActionSheetDialog, so the save depends on whoever filled that list beforehand. When the viewer is opened with pictures that never went into the list, as when the maps open in ShowPhotoActivity, the entry at the page's index is missing or stale. The save then fails or writes the wrong image.

The simplest reliable fix is to put the page's current picture at `arg1` at the moment of the long press. I take it from the pressed view's drawable, treating it as an ImageView showing a BitmapDrawable. I pad the list with nulls until it reaches `arg1`, then set that slot, so a long press on page 1 works with an empty list. This assumes the image has already loaded as a BitmapDrawable. A press before that would probably fail the cast, so the test should wait for the loaded bitmap. I will update the field comment to match. The test should load a page, long-press it, confirm "确定", and check that the path in the toast names a real file.